The folder list and the main screen keep the main page's shared state (bottom bar visibility, whether the create button is enabled, home-tab refresh requests, the current folder and a folder to open next) apart from the top bar state. They should all live in the single activity-scoped top bar view model, so every fragment on the main page reads and writes the same state in one place.

TopBarViewModel currently holds only top bar state, such as the subtitle and the title bar visibility. FolderListFragment gets a MainPageViewModel scoped to the activity and uses it for the rest of the page's state. I'll switch the fragment to get TopBarViewModel through the same activity-scoped ViewModelProviders call, and give that model the state the fragment and the main screen share. Bottom bar visibility, the create button's enabled flag and refresh requests become MutableLiveData with @UiThread setters, because observers react to them. The refresh request carries System.currentTimeMillis(). The value is only a marker; each setValue is what notifies observers. The current and target folder ids are plain fields, since they are read on demand and not observed. Target folder follows the convention that whoever opens it sets it back to null, and that caller needs checking. The main screen reads title bar visibility through getTitleBarVisible, so I'll expose the existing titleBarVisible under that name rather than rename it.

Every other place that uses MainPageViewModel still needs a look. It probably has to move to TopBarViewModel so the main screen and the folder list share one instance. Tests should check that each setter reaches its LiveData, that two refreshHome calls both reach an observer, that the folder ids round-trip including null, and that getTitleBarVisible returns the same LiveData as titleBarVisible.